MainActivity24 still relies on a set of home-grown helper wrappers for its alert dialogs, edge-to-edge setup, status bar styling and window insets. The dialogs are configured by casting a builder's internal params object and writing its fields directly. This is brittle and hard to read, and it no longer matches the screens being moved onto the standard AndroidX and platform APIs. I want this screen to use those standard APIs as well, with no visible change in behaviour. The exit prompt, the no-internet dialog, white status bar text and inset padding on the main view should all work as they do now.

Today `onBackPressed` creates a `dialog.AlertDialogBuilder`, casts its `params` to `alert.DialogParams`, and sets `title`, `cancelable` and `message` as raw fields before adding the Yes/No buttons. The no-internet branch in `onCreate` does the same for its title and message. Edge-to-edge goes through `EdgeToEdgeHelper.enable`, and the light-status-bar flag is cleared by `StatusBarHelper.clearLightStatusBars`. Insets on `R.id.main` go through `ViewInsetsHelper` with an `InsetsListener(22)`. Each of these is a thin indirection over a well-known AndroidX or framework call, and the cast to `DialogParams` reaches into builder internals.

I'll move to the real APIs. Dialogs will use `AlertDialog.Builder` with `setTitle`, `setCancelable` and `setMessage`. Edge-to-edge will use `EdgeToEdge.enable`. The status bar will use `insetsController.setSystemBarsAppearance(0, WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS)`, and insets will use `ViewCompat.setOnApplyWindowInsetsListener` with `app.insets.WindowInsetsHandler(22)`. Other activities already import `WindowInsetsHandler`, and MainActivity25 is getting the same treatment, so reusing that handler keeps the screens consistent. I'd rather do this than repair the wrappers, which only add a layer.

Some behaviour has to carry over exactly. With a mask of `APPEARANCE_LIGHT_STATUS_BARS` and an appearance of 0, only that bit is cleared, which matches the intent of the existing comment. The `insetsController != null` guard and the older-version branch that calls `setSystemUiVisibility(0)` stay as they are. Only the exit prompt is non-cancelable. The no-internet dialog keeps the builder's default cancelability, and setup continues past `show()`, so the views below are still found and wired. The listener codes stay as they are: `ExitDialogListener3` with 0 for back and 1 for exit, and `DialogButtonListener(11)`. I still need to confirm that `WindowInsetsHandler(22)` does the same padding work that `InsetsListener(22)` did for this index.

Beyond this file, the sibling activities follow the same pattern and are being converted alongside it. Once nothing imports `dialog.AlertDialogBuilder`, `alert.DialogParams`, `display.EdgeToEdgeHelper`, `compat.StatusBarHelper`, `compat.ViewInsetsHelper` or `insets.InsetsListener`, those classes are probably dead and worth checking for removal. The app also needs the appcompat, activity and core AndroidX dependencies available, which is likely already true given the other screens.

A test should pin down the following:
- Pressing back shows a dialog titled "Alert" with the message "Are your sure want to exit?", Yes/No buttons, and no cancel on outside touch.
- With connectivity reported absent by `c_2.n`, a "No Internet Connection" dialog appears with its message and an Exit button.
- On newer devices, the light-status-bar appearance bit is cleared after `onCreate`.
- `R.id.main` receives an insets listener.